The helper API is inconsistent. One kind of object, the stats counter set, is built through several differently named helpers such as calculateStats, createCounterSet and computeSmokeStats. Benefit progress icons come from createProgressBitmap, buildSmallPercentIcon and buildLargePercentIcon. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this fragment, showResult gets its stats object from AppUtils.calculateStats, built from the quit time and saved preferences. The fast-goal target icon comes from AppUtils.createProgressBitmap. Other screens reach what are probably the same operations under different names. TargetListAdapter uses createCounterSet, and the main counters and health list use the small/large percent icon variants. Because each screen picked its own name, finding and changing the behaviour is error-prone. I'm consolidating on buildCounterSet and buildPercentIcon in the utility class and pointing every caller at those.

The arguments at both call sites stay the same, so this fragment needs only the two renamed calls. I still need to check that buildPercentIcon draws correctly at the sizes the former small and large variants served. I also need to check that buildCounterSet takes the same parameter order as calculateStats did. The other renamed helpers, such as scaleBitmap, isTimeTarget and loadLastSmokeDate, need the same sweep across the project so that it compiles. A test should check that the target icon and result text still render the same for a known quit time and set of preferences.